The video ad shown inside the reader no longer fits the reworked reading screen. Its listener still drives the old behaviour. A click refreshes, a skip closes, and start and finish toggle auto paging and an ad-finished mark on the page view. The reader now works through an immersive mode with next and previous steps and its own progress. What is wanted: clicking the ad moves forward, skipping moves back, and starting the ad leaves immersive mode and reports its start value as progress. Finishing it should restore immersive mode and let the content scroll vertically again.

Today the listener reaches the reader through `holder.activity.viewModel`, cast to `ReadViewModelTaldenor`. It wires the ad callbacks like this: `onClickAd` calls `refreshEvent`, `onSkipTheAd` calls `closeEvent`, and the start callback clears `autoPageEnabled` and pushes the float `f` into `progressEvent`. The finish callback sets `autoPageEnabled` back on and marks `pageView.adFinished` on the scroll page view's binding. The view model is being reorganized around immersive reading, so these hooks no longer describe what the reader does. Some of those members are probably gone or repurposed; `ReadTaskGuideListener`, for instance, moves to `refreshCatalogEvent`. I still need to check every old member this listener touched.

I could keep the old names as aliases in the view model, but that would leave two meanings for one flag. Instead I point the listener straight at the immersive members: `immersiveNextEvent` on click, `immersivePrevEvent` on skip, and `immersiveMode` plus `immersiveProgressEvent` on start. On finish, `immersiveMode` goes back to true. Rather than marking the page view, the finish callback calls `setVerticalScrollEnabled(true)` on the scroll page view's `contentView`, which is the view the activity now observes. The explanatory comments inside the start and finish callbacks still need a look so they describe this behaviour.

On start, the mode flag should be cleared before the progress value is set, so that an observer reacting to progress already sees immersive mode off. Tests should check four things. A click raises the next event once and skip raises the previous event once. Start leaves `immersiveMode` false with progress equal to the given float. Finish sets `immersiveMode` true and vertical scrolling on `contentView` enabled.